In the payment report's page builder, the local variables and parameters that hold the table layout are all named `table2`, and the initial free height of a page is named `availHeight0`. These names say nothing, and `table2` stands both for the template layout built once and for the per-page copy every writer method fills. That makes the pagination and totals logic harder to follow and to review. Please give these locals and parameters meaningful names. Report output and pagination behaviour must stay exactly the same.

Right now `buildTable` builds the column template into a local called `table2` and assigns the same object to the `table` field. It adds pairs, text columns and spacers, fits the width, lays out the main group, then lines up the TTOTAL/TOTAL block and the OBSERV/TEXTO columns against the bounds of GESTION, IMPORTE and NOMBRE. `pageAt` then makes a fresh `TableLayout` from `table` for each page. It also calls that copy `table2`, and passes it to `writeObservations`, `writeGroupTotal`, `writeGrandTotal`, `writeRow` and `writeRemainingText`, whose parameter is again named `table2`. So one name means two things: the shared template and the page-specific copy that gets filled and measured. `availHeight0` holds the available height of the empty page before anything is written. It serves as the "nothing written" test at the end of `pageAt`, and `writeObservations` takes it as `maxLines`.

The fix is only naming. In `buildTable` I'll call the local `layout`, since it is the template being laid out. I keep the chained assignment into the `table` field so the field still gets set. I could drop the local and use `table` directly, but keeping a short local keeps the change mechanical and the line count the same. The per-page copy in `pageAt` and the parameters of every writer become `pageTable`. That makes it plain they work on one page's instance, not on the field. `availHeight0` becomes `emptyHeight`, which says what it measures. The `maxLines` parameter name in `writeObservations` stays as it is.

I have to rename every use inside each method body without missing one. A leftover `table2` would fail to compile, so the compiler catches that. The subtler risk is writing `table` (the field) where `pageTable` belongs in a writer. That would still compile, but it would write values into the shared template instead of the page. So inside the writer methods and `pageAt`, I make sure each old `table2` becomes `pageTable` and never `table`. In `buildTable`, `layout` and `table` are the same object, so either works there, but I'll use `layout` throughout.

Behaviour should not change. The loop condition in `pageAt` still checks available height > 0 and either more rows or non-empty observations. Group totals still break the loop when there is less than one line of room. The closing sequence still goes last group total, then grand total, then summary, each only if the one before fit or had nothing to write. The method still returns null when the available height has not dropped below the empty-page height. The `updateEmpty` comparison in `writeObservations` still uses strict less-than against `maxLines`. No signatures visible outside the class change, since every renamed method is private and only parameter names change. No other files need edits.

Edge cases are the same as before, because only identifiers move. Examples: an empty result set giving a null first page, a summary too tall for what is left of a page, and observation lines that spill onto the next page.

Testing: the existing report output should be byte-for-byte the same before and after. A regression check that renders a multi-page report and compares it to a baseline would pin that down. It should cover group totals at a page boundary, the grand total, the trailing summary, and long observations that wrap across pages.